Screens across the app still show their toast messages through the ToastUtil helper in the library's FileDeal package, a file-handling package that has nothing to do with user messages. The app should use the library's toast helper from its util package everywhere instead, starting with the to-do detail screen's presenter and the other screens that show toasts. What users see must not change: the same texts such as 保存成功, 催办成功, 操作成功 and server error messages, at the same moments, with the same finish or reload behaviour afterwards.

TodoDetailPresenter imports ToastUtil from com.github.library.FileDeal and calls its static showToast in four network callbacks. Two save handlers toast 保存成功 and finish the activity when success is "1", and otherwise toast response.getErrMsg(). The press (催办) handler toasts 催办成功 and calls loadDetail() so the screen stays open, or toasts 催办失败. The last handler toasts 操作成功 and finishes, or toasts the errMsg it read from the JSON. Some calls pass activity.context and others pass activity itself. The only dependency on the FileDeal package is this toast helper, so the fix is in the import and the call sites.

My plan is to point the import at com.github.library.util.ToastUtil2 and rename every call to ToastUtil2.showToast. I keep the arguments as they are, context or activity, and I keep the message text and the control flow around each toast. I considered keeping the old name through an alias or a thin wrapper in FileDeal. But Java imports cannot alias a name, and a wrapper would leave toasts tied to FileDeal. Renaming the call sites directly keeps the dependency clear and easy to search for.

This has to happen in every file that imports the old helper, not only this presenter. That includes ForgetSensitiveDataActivity, RentalPersonActivity, CheckMessageActivity and DataFlowAddFragmentPresenter, and probably others. Otherwise the old import stays live, and if the FileDeal class is later removed the build breaks. I should search the project for the FileDeal.ToastUtil import and confirm none remain. I also need to check that ToastUtil2.showToast accepts a Context and a String the same way the old method did. It must cope with an empty string, because the comment here warns that errMsg can be blank. How it treats repeated or quick successive toasts still needs a look.

A test should confirm that each branch still shows the same text. On success in the save and operate handlers, the activity finishes after the toast. After a successful press, loadDetail() runs and the activity stays open. On failure, the server's errMsg is shown even when it is empty, and nothing crashes. closeMyDialog() still runs in the save handlers on both outcomes.